The payment-details test in personal_cab, PaymentInfoTest, opens the history screen on its own: it builds the history navigation graph by hand with a bare Bundle and checks the navigation controller's destination. That skips how a user really gets to a payment's details, so it can pass while the real route through the main app's tabs is broken. The test should reach the history from MainActivity's tab bar, open the payment, and show its receiver, amount and missing commission.

Right now the test calls navGraph with R.xml.history_nav_graph, R.id.historyFragment and an empty Bundle. That gives it a Screen plus a NavController, and it waits until nav.currentDestination is infoPaymentFragment. The history fragment is hosted alone, so the tab bar, the main activity's setup and the real entry path never run. The wait is also tied to the navigation ids and says nothing about what the user sees. Other tests in this package are moving away from the pin helpers (moreGraph) toward the real entry as well, so this test should follow.

I'll build MainActivity with Robolectric.buildActivity(...).setup(), wrap it in Screen, and wait until the tab whose id is history_nav_graph is findable. Tab views probably take the menu item id named after the graph, but that needs checking. Then I click it and keep the existing steps: wait for "Life mobile", click it, click info_payment. For the details wait I'll use the receiver_value view appearing instead of the destination id. The test needs the signed-in session the earlier setup gives, and the tabs may only appear once MainActivity's own startup finishes, hence the until. The assertions stay: receiver "501234567", amount "15.00 TJS", and no commission_container. The Bundle, R and navGraph imports go away, and the Screen, MainActivity and Robolectric imports come in.